The photo grid adapter's getItem and getItemId take a parameter with the unclear name arg0. That hides that it is a grid position, and the same naming shows up in other callbacks across the app. It should be named for what it means, with behaviour unchanged.

In the adapter, getItem(int arg0) returns an entry from imglist when arg0 is below imglist.size(). Otherwise it returns selectedStr.get(arg0 - imglist.size()). getItemId simply returns arg0. The comment already explains positions and offsets, but the parameter name does not. The getView method in the same class already calls its parameter position, so I rename arg0 to position in both methods. That matches getView and the usual adapter naming. The logic and the comparisons stay exactly as they are.

I am not introducing a helper or changing the split between server images and selected strings. This is a naming pass only. The same cleanup goes into the fragment's onActivityCreated (savedInstanceState) and the letter activity's network callbacks (request, e, response). There is no behaviour to test beyond confirming that everything compiles. An existing check that position imglist.size() maps to selectedStr index 0 would still hold.